Screens built on the shared activity base have no common way to react when a user retries or dismisses an error shown on screen. The enhance-video screen now surfaces error states, so the base activity needs overridable retry and dismiss responses that default to doing nothing.

The base activity today offers shared hooks such as showing and hiding a loading dialog and an open onClose, but nothing for errors. Elsewhere, an open error type in the errors package is being introduced, with subclasses for no network, a generic retry, and video download or enhance failures. The enhance view model also gains an errorState flow. Screens that render these errors need a place to route the user's retry or dismiss action. I add two open functions, onErrorRetry and onErrorDismiss, each taking the error state, and I leave their bodies empty.

Empty defaults keep every existing subclass compiling, and each screen can override only what it needs. I use open methods instead of abstract ones so that screens without error UI are unaffected. The specific screens still have to override these hooks and clear the view model's errorState, which probably belongs in the activity code that is not part of this file. A test should check that an override receives the same error instance that was shown, and that calling the base methods does nothing.